Search results in the dish search screen never load a second page. Scrolling to the bottom of the grid does nothing, because the end-of-list check never matches. Also, starting a new search from the keyword list, or shaking for random picks, reuses the previous page number and leftover rows, so results mix or start mid-way. Paging should start fresh for each search and continue when the user reaches the end.

In onScrollStateChanged, the next page is requested only when view.getLastVisiblePosition() equals adapter.getCount(). Positions are zero-based, so the last visible position can be at most getCount() - 1, and the condition never holds. I'll compare against adapter.getCount() - 1 instead. The isloading guard still keeps a second request out while one is in flight. The FuJin screen has the same off-by-one and gets the same fix. A small tolerance such as "within a few rows of the end" would also work, but the screens already settle on an exact last-item check, so I keep that.

Once paging actually fires, page carries over between searches. searchKey needs to reset page to 1. YaoYiYao also needs page back at 1 and key cleared, so a shake doesn't page through an old keyword. Clicking a keyword should clear the adapter before searchKey, so new results don't append to old ones. Whether other entry points into searchKey also need a clear still needs a look. A test should scroll the grid to its last row, let it go idle, check that page two's rows are appended, then run a fresh search and check that it starts from page one with only its own rows.